In the first-index shortcut grid, the corner badge on a cell can end up with the wrong size or position. Cells are recycled while scrolling, and a corner image that finishes loading late still resizes and repositions the badge, even though that view now shows a different shortcut. This happens in both the bottom and top cell layouts. A late load should only change the badge if the view still shows the shortcut the image was requested for.

Both the bottom and top bind paths hide the badge when `info.getCorner()` is empty, but only the bottom path makes it visible at once otherwise. When the corner is non-empty they start an image load whose `onLoadingComplete` callback resizes and repositions `newImg` using the bitmap. The only guard today is `null == loadedImage`. The callback captures `newImg` and `info` from the bind call, and the adapter reuses views. So when a view is rebound to another `FirstIndexShortCutInfo` before the earlier load finishes, the stale callback still changes the badge, which by then belongs to a different item. That is the mismatch.

My fix is to stamp the badge view with the item it is currently bound to, using `setTag` on each bind, and have the callback return early unless `getTag` still returns that same `info`, compared by reference. I use keyed tags, `R.id.bottom_first_index_short_cut_item_new_img` and `R.id.top_first_index_short_cut_item_new_img`, so I don't overwrite a plain tag that other code might rely on. I set the tag before the empty-corner branch, so a rebind to an item with no corner also cancels a pending callback. The other option is cancelling the load on rebind, but the loader helper probably doesn't expose that per listener, so the tag check is simpler. A test should bind a view to item A, rebind it to B, then complete A's load and check that the badge layout is left alone, and check that B's own load still applies.